Two problems with gun turrets. First, a turret trained on a target just across north never counts as in range: for example, one at 350.5 degrees aiming at 0.2 degrees never fires. Second, a turret keeps firing salvos after its magazine runs out. Turrets should engage targets at any bearing and stop firing when out of ammunition.

isInRange only checks distance once the overlay bearing is within 2 degrees of target_bearing. It measures that gap as a plain absolute difference. Across north, 350.5 against 0.2 gives about 350 rather than about 10, so a turret near north rarely or never passes the gate. I'll take the difference modulo 360 and use the smaller of it and 360 minus it, which gives the angle the short way round. An explicit normalisation is simpler than adjusting one bearing by 360 case by case. The sinking check and the range limits stay as they are.

isReadyToFire currently gates only on range and the reload interval. It never looks at roundsAvailable, so Fire() keeps being allowed with an empty magazine. A salvo uses a round per gun, so I'll require roundsAvailable >= nbrGuns. I'd rather not allow a partial salvo. Tests should train a turret across north and assert it is in range. A second test should fire repeatedly past the magazine, then assert a fixed salvo count and zero rounds left.